In the auto-load scroll listener, the local that holds the adapter's bottom state is named `emptyState`. It is read from `getBottomState()` and passed to `onProgress`, so the name misleads anyone who reads it. Rename it to match what it holds, with no change in behaviour.

When the list settles at its last item and a refresh listener is set, `AutoLoadScrollListener` unwraps a `HeaderViewListAdapter` if there is one. If the adapter is a `MsgListAdapter`, it reads `getBottomState()` into a local that starts at -1. It then sets `mLockLoadMore` and hands the value to `mRefreshListener.onProgress`. The local is called `emptyState`, but it never means "empty". It is the bottom view's state, the same value `MsgListAdapter` compares against `MsgPageBottomView.STATE_LOADING`. Someone reading the callback could easily think it reports an empty list.

I'll rename it to `bottomState` everywhere it appears in this method. The -1 default, the unwrapping, the lock ordering and the callback argument stay as they are, and the comments already describe the behaviour correctly. This is part of a wider naming cleanup in neighbouring classes. Since nothing changes at runtime, a test only needs to confirm that `onProgress` still receives `getBottomState()`, or -1 when the adapter is not a `MsgListAdapter`.